The helpers that the reading-screen tests share are scattered across test classes. ThreadListFragmentTest exposes a public static way to read a thread list's subjects. PostAdapterTest exposes a way to get a post's row that opens thread 1 itself and hands the activity back through an array. Opening a thread and getting the application context live in ScreenSupport. So tests reach into other test classes, and each one opens and waits for screens in its own way. The drawer can only be tapped by internal item id, not by the title a user sees. These helpers should live in one shared base.

Today the shared base class, Screens, sets up a test WorkManager using RuntimeEnvironment.getApplication(). It offers the row helpers, tapRow, tapDrawerItem and the posts(activity, page) wait. The thread-screen helpers live elsewhere. ScreenSupport has openThread, which waits on a private shownPage lookup: the PostFragment whose user-visible hint is set must have non-empty items. ScreenSupport also has its own app(). PostAdapterTest has a public static postRow that builds the activity itself for tid 1, returns it through a one-element ForumPostActivity array, and scans every PostFragment for the post. ThreadListFragmentTest has a public static shownSubjects that walks the adapter and reads R.id.tv_subject by hand. Tests in other classes depend on these, so the test classes are coupled to each other.

I want all of this in Screens. PostAdapterTest already extends it, and ScreenSupport extends it too. openThread moves up from ScreenSupport. Instead of its own visible-fragment lookup, it waits through posts(activity, 0), which is the existing wait for a page's posts. That gives one way of deciding that a thread screen has loaded. postRow becomes a helper that takes an already opened ForumPostActivity. It no longer opens thread 1 itself, so a test chooses which thread to open and keeps the activity as a plain local instead of an array. It reads the first page's list from posts(activity, 0) and returns the adapter's view for the matching Post. If no item matches, it fails with an AssertionError naming the post id. This is narrower than the old lookup, which searched every PostFragment's adapter. Any test that needs a post on a later page will have to go through posts directly, and I should check that no caller relies on the old wider search.

shownSubjects also moves into Screens as a protected helper. It waits until the container holds a ThreadListFragment whose rowCount is above zero, then returns rows(…, R.id.tv_subject). This reuses the row helpers Screens already has instead of repeating the adapter walk. Counting rows also stops it from peeking at the fragment's items field. I look the fragment up again inside the wait because the container's fragment may be replaced while the list is loading.

tapDrawerItem should match on DrawerMenuItem.getTitle() rather than getId(). A test then reads the way a user acts: it taps the item whose label they see, and it does not depend on the ids from CommonUtils.buildMenuItems. The failure message names the missing title. Callers have to change from ids to titles. openList in ScreenSupport still takes a drawer item id, because it sets the startup-view preference by id.

app() has to become visible to Screens itself, probably from ForumTestSupport, so that both the WorkManager setup and openThread can use it. Then ScreenSupport's own copy and the RuntimeEnvironment import can go. ScreenSupport drops openThread and shownPage. Its openList no longer needs a row text id and can wait on rowCount of the content fragment. PostAdapterTest uses openThread(1) followed by postRow(activity, id) and shadowOf(activity). ThreadListFragmentTest extends the shared base and loses its static helper, as does MyActivityDrawerTest if it defines one. Other callers of these helpers need a look too.

The existing tests are the check that nothing changed in behaviour. The image tap on post 101 must still start PhotoViewActivity with the right URL list and position 0. Thread lists must still show the same subjects. A drawer test should tap an item by its visible title and land on the expected list, and an unknown title should fail with the assertion naming it.